On tablet attribution views, the footer subtitle loses its link styling and tappable section link whenever commentary is present. It comes through as plain text. Separately, the author avatar can stay hidden even when an author image exists. Both should display correctly.

When commentaryString is not blank, the footer is built with LinkFormatter.format, and the result is then turned into a String with toString() before it reaches ObservableHelper.setText. Calling toString on what is probably a Spanned or CharSequence strips all the spans, so the section link and the inverted styling are lost. The fix is to pass the formatted CharSequence straight through. In the blank branch footerText is still plain, so footerTextStyled becomes a CharSequence. I still need to confirm that ObservableHelper.setText accepts a CharSequence rather than only a String.

For the avatar, the code loads the image when authorImage?.image is non-null but never makes avatarImageView visible. Views get recycled, so a view that was hidden earlier stays hidden. I set it to VISIBLE in that branch. A test should check that the footer text keeps its link spans when commentary is present, and that a recycled view shows the avatar again once an image is supplied.